On a profile page, tapping the follows, fans, liked-bars or posts entries opens those screens by class-name lookup and does not wait for them to finish. As a result, the profile page cannot learn when the user returns from them. These screens should open directly as real activities that report back on return, so that the profile can refresh itself. The liked-bars screen should still show another user's bars when the profile is not your own.

Right now PersonInfoActivity handles taps on the attention, fans, likes and my-post layouts by building an Intent with their extras and passing it to startByName with a dotted class-name string such as ".person.PersonListActivity". That is fire-and-forget, so nothing comes back to onActivityResult. The list screens are proper classes in the person package now, so I can give the Intent the class itself for PersonListActivity and AllPostActivity. Then I launch them with startActivityForResult under REQUEST_LIST and keep the "uid", "follow" and "user" extras the same. For the liked bars I use EditBarActivity.start(this, REQUEST_LIST, …). It gets null for your own profile and userId otherwise, which matches the old rule of adding "view_user_id" only when the profile is not your own. That start helper still needs checking so it really forwards the id. The bookmark entry stays on startByName. REQUEST_LIST and its handling in onActivityResult need to exist and probably trigger a profile reload. A test should pin down that each tap starts the expected component with the right extras and request code. It should also check that a non-self profile passes the user id to the bars screen.